The shared helper class that nearly every screen calls is still named after gestures. It now holds general application plumbing as well: toasts, theme colours, exception logging, file copying, settings and call launching, preference clearing. That name sends readers to the wrong place and hides what the class really is. The dialog callback contracts have a similar problem. Their names tie them to one use (a confirmation, a gesture selection), and the negative callback's name is easy to mix up with Android's own cancel callbacks. I want neutral, accurate names throughout, with no change in behaviour.

Right now `GestureBuilder` reaches into `GestureUtils` for almost everything. It uses it for gesture-library work like `loadGestureLibrary`, `getGestureFile`, `splitActionData` and `clearGesturePreference`. It also uses it for things unrelated to gestures: `showToast`, `logException`, `getThemeColor` for the action bar, status bar and floating button, `copyFile` for the auto backup in `onStop`, and the dirty and reload flags. `GestureLoadTask`, `RenameClickListener`, `GestureItemClickListener` and `GestureActionTask` do the same. `GestureActionTask` even uses it for `performSystemGesture`, `launchSettingsPage` and `launchCallAction`. The class has become the app's general utility holder, and the name no longer describes it.

The activity implements `ConfirmDialogListener` and `GestureSelectListener`. Through them it receives `onConfirm`, which dispatches on `pendingDialogTag` to either a single delete or delete-all, and `onCancel`, which just clears the tag. `onCancel` reads like the framework's cancel hook, but it actually means the user pressed the negative button. The selection interface is generic in practice, since it reports which option was picked. So I'm renaming the listeners to `DialogConfirmListener` and `DialogOptionListener`, and the callbacks to `onDialogPositive` and `onDialogNegative`. Those names say which button was pressed and don't collide with Android's vocabulary.

I considered keeping `GestureUtils` as a thin deprecated class that forwards to the new one. That would leave two names for the same thing, and this is an application, not a library, so there are no outside callers to protect. A straight rename to `AppUtils` across every call site is cleaner. Splitting the class into gesture helpers and app helpers would give better names, but it is a much larger change. That can come later, once the name stops misleading.

Behaviour must not move. Every `GestureUtils.x` becomes `AppUtils.x` with the same arguments. This includes the static `appContext` and `autoBackupFile` fields that `GestureActionTask` and `onStop` read. The delete path still sets the dirty flag, shows the toast and clears the gesture's preference. Delete-all still resets the gesture file and sets needs-reload. The auto-backup flow in `onStop` keeps the same ordering around `setGesturesDirty(false)`. The dialog tag logic in `onDialogPositive` stays exactly as it was in `onConfirm`. I'll update the comment above the delete confirmation that mentions `onConfirm`. The comment in `GestureActionTask` that still says the context comes from `GestureUtils` also deserves a look, so it doesn't go stale.

Other code has to follow. The utility class file itself gets renamed. The dialog fragments, including `ConfirmDialogFragment` and whatever shows the option list, have to call the renamed callbacks on their host, and the interface declarations need renaming. Every other activity, service or receiver that calls the helpers or implements these listeners probably needs the same edit. I'll let the compiler find those, plus a project-wide search for the old names, including in comments and any reflection or string references.

Since this is a rename, a clean compile is the first check. Beyond that, a test should confirm that pressing the positive button on the single-delete dialog removes the gesture and shows the delete toast. It should confirm that the delete-all positive path clears the adapter and file, and that the negative button only clears the pending tag. It should also check that renaming a gesture still saves the library, reloads the list and toasts success. Finally, stopping the activity with dirty gestures should still produce the auto backup.